In the share screen, reporting an error while an error dialog is already on screen stacks a second identical dialog on top of the first. When an error dialog is already visible, a new error should show no extra dialog. Users should only have to dismiss one.

Right now `showError` in `ShareFragment` looks up any fragment tagged "TAG_ERROR_DIALOG". If it finds one, it calls setVisible and then `updateVisibility()`. It then goes on to build and show a new `AlertDialogFragment` whenever `code` is non-null, whether or not one already exists. So repeated failures, such as several callbacks during one share attempt, pile up duplicate dialogs. I want a non-null code to show a dialog only when no existing dialog was found.

I could dismiss the old dialog and show a fresh one, so the newest message wins. That means tearing down and rebuilding a fragment and causes flicker. Keeping the first dialog is simpler, and the existing branch already handles the visibility update. The cost is that a later, different error code is dropped while the first dialog is open. A null code still shows nothing. The doc comment needs updating to say this. A test should call `showError` twice with non-null codes and check that only one fragment with that tag is shown.